When the share popup is re-created from saved state so it can get the Weibo share response, it crashes. The field meant to handle the response is still null, because it is only set once a share button is clicked. The popup should deliver the Weibo share response instead of crashing.

In onCreate, when the saved-state bundle arg0 is non-null, the code passes getIntent() to tpsn.sinaShare.sinaWeiboShareSDK.handleWeiboResponse. But tpsn is only assigned in the share-button click path. On re-creation it has not been set yet, so that call dereferences null. The field's own comment already says any use before a click finds it null. The fix is to build a ThirdPartyShareNativeApi with sinaType right before handling the response, the same way a click does, and to update the field comment to match.

I could guard with a null check instead, but that would silently drop the response. Building the API keeps the behaviour. I still need to check that ThirdPartyShareNativeApi's constructor sets up sinaShare.sinaWeiboShareSDK for sinaType, and that doing it during onCreate has no unwanted side effects. A test should re-create the activity with a non-null bundle and show the response is handled without a crash.